Tests and other code cannot reach the asset dashboard fragment's view binding or its customer chooser logic, because both are private. Across the asset and audit screens this blocks tests from driving and checking the UI. The binding and the chooser entry point should be reachable from outside the class.

In AssetDashboardFragment, binding is a private nullable LayoutAssetDashboardBinding that is managed around onDestroyView. showCustomerChooser(performOperation) is private too. It looks up childFragmentManager by CUSTOMER_BOTTOM_SHEET_TAG and, per its comment, shows a chooser only when none is attached under that tag. Outside code therefore cannot call the chooser directly or inspect the views. The same pattern runs through the sibling asset, scan and audit fragments and activities, which are opened up in the same way. That suggests the goal is probably test access rather than a new feature.

I could use @VisibleForTesting or internal, or a test-only accessor. To stay consistent with the other classes, though, I drop the private modifier and change nothing else. Behaviour does not change. binding is still nullable and only valid while the view exists. A test should call showCustomerChooser twice and check that only one bottom sheet is attached under the tag. It should also read binding after onDestroyView and expect the state that teardown leaves.